The two PDF download helpers, downloadShowPDF and downloadShowPDFNew, each carry their own copy of the failure handling: record the exception in Crashlytics, then show the "something went wrong, please try again" toast. The copies can drift apart. Both should keep reporting and telling the user in exactly the same way, defined once.

In downloadShowPDF, the outer catch records the exception with FirebaseCrashlytics and shows a long toast built from R.string.something_went_wrong_please_try_again. In downloadShowPDFNew, the catch first deletes the partially written entry through contentResolver.delete(fileUri, null, null) and then repeats that same Crashlytics-plus-toast block word for word. Nothing is wrong today. It is just duplication, and a later edit to one copy could easily miss the other.

I'm pulling the shared part into a private Context extension placed next to these helpers. It takes the exception and does the recording and the toast. The cleanup stays out of it, because only the MediaStore path has a fileUri to delete, so that delete call remains in downloadShowPDFNew's catch and runs before the shared report. Making it an extension on Context keeps `this` and `resources` resolving as they do now. Keeping it private stops it from widening the file's API. Behaviour should not change at all. A test or a quick manual check should confirm that a forced failure on each path still produces one Crashlytics record and the same toast, and that the new path still removes the URI first.